The search result video screen refers to its view model and to the shared-count event under names that the base fragment and the app-wide event view model probably no longer provide. The fragment should build again and keep working as it does now: searching, refreshing, loading more, and updating share counts on results.

Right now the fragment calls `viewModel` for the video list result and for the `searchVideoList` calls from `onRefresh` and `onLoadMore`. It also observes `eventViewModel.sharedCountEvent`. The same file already uses `mDatabind` for the recycler view, which suggests the base fragment exposes its members with an `m` prefix, so `mViewModel` is the matching accessor. The share-count stream on the event view model is probably `sharedCountData` now. The other screens being aligned use `sharedCountData` for shares too, along with `collectStatusEvent` and `voteStatusEvent`.

I could add a `viewModel` alias to the base class so that old call sites keep compiling. I'd rather not, because two names for one object invite drift. Instead I'll rename at each call site. The change is only a rename. Observers keep `viewLifecycleOwner`, refresh still passes true and load-more false with the current `searchKeyword`, and the list still goes INVISIBLE before refreshing. I still need to check the rest of this fragment and its observer classes for other old names.

A test should confirm three things:
- The project compiles.
- Refresh and load-more reach `searchVideoList` with the right flag.
- A posted share count reaches `SearchResultVideoSharedCountObserver`.